In the shopping detail screen, tapping a brand that has no goods still shows the goods of the brand that was selected before. For example, "Americano" from the first brand stays on screen after picking an empty brand such as "Tea Room". The list should empty out so shoppers aren't shown items the brand doesn't sell.

When a brand in the group list of ActShoppingDetailList is tapped, the screen probably asks for that brand's goods and fills the item list only when goods come back. When the answer is empty, the old rows in rv_shopping_detail_item_list are left in place, so the previous brand's goods show under the new one. The only file I'm changing is the CashShopTest test, so before going further I need to check the activity's brand-click handling to confirm the empty case really is skipped there.

The test should pin down the behaviour from the user's side, not the adapter internals. I sign in and add a brand "23" named "Tea Room" under category "2" in LegacyShopApi's fake data, with no goods. I open the activity for the "Coffee" category and wait until "Americano" appears. Then I tap the Tea Room row's ll_shopping_group_item_root and wait until no row with "Americano" remains. Waiting, rather than checking at once, allows for the asynchronous load.